On the JieLi round 320 watch-face editor, picking a text colour and then tapping the same colour swatch again makes the app forget the choice. When the user saves, the colour is not sent to the band, so the face keeps its old colour even though the editor showed the new one. The 172x320 editor already keeps the choice in this case. The round editor should do the same: once a colour has been picked, tapping it again must not cancel it. There should also be a test for the round editor, like the existing one for the 172x320 editor.

In EditWatchUiJL_320Round_Activity, the colour-grid click handler compares the tapped swatch's app colour with mUiColor. If they differ, it sets isChangedTextColor to true and stores the new colour. If they match, it sets isChangedTextColor back to false. That equal branch is the bug. The user taps red after white, which sets the flag and mUiColor to red. They tap red again, which now matches mUiColor, so the flag is cleared. The save path probably sends the 0x50 03 02 colour command only when the flag is set, so the pick is dropped. The fix is to leave the flag alone when the tapped colour is the one already in effect. A repeat tap then changes nothing, and an earlier real change still counts. I could instead re-check the tapped colour against the band's original colour, but that needs the original value carried into the handler. Simply not touching the flag is enough to cover the double-tap case.

The existing test colourTappedTwiceStillSent is built only for the 172x320 editor with customType 62. I want the same scenario against the round editor with customType 67. So I split it into two parts. The first is a setup helper that takes customType, the upper element type and the editor class. It connects, waits for the band's first record read, writes a UIDataCustom for the band's own white DIY face with the given type values, clicks the first style entry, and follows into the editor. The second is a check that takes any Activity, taps the second colour (red) twice in multi_scene_gridview, saves, and waits until a 0x50 03 02 packet carrying the colour in blue, green, red order has been sent. Both tests then become one-liners.

The test has to pin down the exact case: the starting colour is white, the first tap on red is a real change, and the second tap on red repeats it. The command must still go out with red's bytes. The 172x320 test keeps the same behaviour, now through the shared helpers.